The resolution list builder, like the gallery and progress code around it, still refers to lifecycle and Kotlin runtime types by unclear short names such as A_2 and a method f. Readers cannot tell what the code does. It should use the real library names so the code is readable and maintainable.

Right now ResolutionListBuilder fills an ArrayList with ResolutionModel entries, for example 1440 and 3072 with heights rounded through MathKt.roundToInt. It then takes resizeViewModel.resolutionList, typed as A_2, and calls f on it with the list. Those names hide what is going on: the field is a MutableLiveData, and the call publishes the list to observers. I want to import androidx.lifecycle.MutableLiveData and call setValue. In GalleryViewModel, f likewise becomes setValue. The progress coroutines use e, and there it also becomes setValue. So each short name has to be mapped individually; a bulk rename of the type alone would not fix the method calls.

The behaviour should stay the same. setValue must run on the main thread, and this lambda probably already does. I still need to check that, and also check that the resolutionList field in the resize view model is declared as MutableLiveData, so the types line up. A test should confirm that invoking the builder sets resolutionList to a list that contains the 1440 and 3072 entries with their rounded heights.